The splash screen binder checks for its child views through a project-local helper, ViewBindingUtils.findChildViewById. Other binding code in the project uses its own differently named helpers, such as ViewFinder and ParcelWriter. These lookups should all go through the standard AndroidX view-binding lookup instead. The splash layout's required views should still be checked the same way, and the same error id should be tracked. That way every binder relies on one well-known implementation rather than several scattered copies.

Right now SplashBinder inflates R.layout.activity_splash and checks each required child in a fixed order: adLoadingContainer, adLoadingMessage, adLoadingProgress, appVersionName, splashIcon. Before each lookup it updates missingId so the error names the first view that is absent, and the lookups go through ViewBindingUtils.findChildViewById. Only adLoadingContainer and appVersionName are kept and passed to SplashBinding, together with the root cast to ConstraintLayout. The other three are only checked for presence. Other binders in the project do the same job through ViewFinder.findChildViewById, ViewFinder.find or ParcelWriter.findChildViewById. That duplication is the problem. Each helper is probably just a child lookup by id, but having several copies makes it hard to trust that they behave alike.

I'm going to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five call sites. Nothing else changes: the casts, the null checks, the order, the missingId updates and the returned SplashBinding all stay as they are. I'm not going to build another shared wrapper, because the AndroidX method already has the same (View, int) shape. The sibling files (SwitchingProvider, VideoFolderFragment, VideoFilesFragment) get the same switch. Whether ViewBindingUtils still has other callers needs a look before it can be removed. A test should inflate the splash layout and confirm a binding comes back when all five views are present. It should also confirm that removing one view makes missingId name that view, and that the check stops at the first missing one.